ColourMap.generate() is cluttered with explicit float casts and nested parentheses around arithmetic that Java already promotes to float. The noise makes the colour ramp maths hard to read and review. The redundant casts should be cleaned up so the expressions read plainly, and the generated colours must stay exactly the same. Similar tidy-ups are wanted in the other numeric routines.

generate() draws six HSB components with rng.nextInt(256) / 256.0f. It then walks j from 0 to size and builds each channel as h1 + j * sdeltaH / 256.0f, and likewise for saturation and lightness. Every one of these is wrapped in a (float) cast plus extra parentheses. None of that changes the result. An int divided by a float literal already promotes the int to float. In j * sdeltaH, sdeltaH is presumably a float, so j is promoted there too. Multiplication and division associate left to right, so dropping the inner parentheses keeps the evaluation order (j * sdelta) / 256.0f. Because the order and the types stay the same, the rounding is the same. I am removing the casts and parentheses rather than adding helper methods, since the goal is only readability.

The one thing to check is that sdeltaH, sdeltaS and sdeltaL really are floats. If one were an int, j * sdelta would become integer multiplication. That is still exact for these small ranges, but I should confirm it. A test should seed rng, run generate(), and check that the colours array is identical before and after the cleanup. The sine table in FFT1D and generatePalette get the same treatment. In FFT1D, 2 * Math.PI * n / N stays a double because the left operand is already a double.